The sync helper uses placeholder names that hide what each value means. The accounts request is built from values called part1 and part2, and the method that steps through the code lists is named SyncCodes, which breaks Java naming style. These should have descriptive, conventional names so the sync chain is easier to read and maintain. Behaviour must stay exactly as it is.

When there is a connection and ServerQueryHelper's count is zero, sync() fetches accounts using today's date in SQL_DATE_FORMAT and the stored "fo.id" preference. Those two values sit in locals called part1 and part2, so a reader has to look at getAccounts to learn their roles. I'll call them todayDate and agentNumber. The private SyncCodes(int requestCount) maps a step index to a code type and returns false past the last case to end the chain. I'll rename it to syncCodes, in lower camel case, and its parameter to requestIndex, because the method gets currentRequestIndex, a position in the chain rather than a count. Its only caller is onRequestCompleted, and that call has to use the new name. This is part of a wider cleanup of vague names in other classes, such as code becoming syncResult in the account list screen.

Nothing here should change behaviour. The same arguments go to getAccounts in the same order, and the switch cases and return values stay as they are. ERROR_PENDING_POST is still returned when queries are pending. The method is private, so no outside caller is affected. No new test is needed. It is enough that the chain still fires the accounts fetch and then the code requests in the same order, and still reports success once the index passes the last case.